The drag overlay in NewDragGrid's startDrag sets its window gravity to the bare number 51. Nobody reading it can tell where the floating drag image is anchored. The value should be written in terms anyone can read and check, with the drag behaviour exactly as it is now. This fits the wider cleanup of unclear names and literals across the app.

Right now startDrag builds a WindowManager.LayoutParams for the floating drag bitmap and assigns gravity = 51. Then it places the view with x and y offsets taken from the touch point, touchOffsetX/Y and itemLeft/itemTop. Those offsets are absolute coordinates from the top-left corner, so the anchor has to be top-left for the image to land under the finger. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). I'm replacing the literal with Gravity.TOP | Gravity.LEFT and adding the android.view.Gravity import.

I could use Gravity.START instead of LEFT, but START's bits differ from 51 and its direction depends on layout. That would quietly change the anchor on right-to-left locales, so LEFT keeps the result identical. The value stays the same, so behaviour shouldn't move. If I test anything, it's that the gravity equals 51 and the drag image still tracks the finger.